The responsible-data screen of the internship discipline flow builds its view-model callbacks from two screen-specific reference classes: one for no-argument actions such as going back and confirming, and one for text-field changes. Other screens (publications, invoices, assignment projects, onboarding) each carry their own near-identical wrappers as well. This duplication makes the callback plumbing hard to maintain and easy to let drift. The screen should use the project's single shared callback reference type, while every button and field keeps calling exactly the same view-model method as before.

Right now `DisciplineComposeLambda` remembers six callbacks for `ResponsibleDataViewModel`. The back action and the confirm action are `InternshipAction` instances with arity 0, pointing at `onClickBack()V` with tag 21 and `onConfirmResponsibleData()V` with tag 22. The four field handlers are `InternshipFieldAction` instances with arity 1, pointing at `onResponsibleFieldValueChanged`, `onResponsibilityFieldValueChanged`, `onSupervisorFieldValueChanged` and `onAcademicEducationFieldValueChanged`, each taking a `String`, with tags 1 to 4. Each one sits behind the usual guard: `composer.i(viewModel)` or an empty slot from `composer.H()` triggers a rebuild, and `composer.e0` stores the result.

The need is consolidation. Both classes take the same constructor shape: arity, receiver, owner class, method name, JVM signature, a flags value of 0, and a trailing integer tag. That is the same shape the other screens use for their own wrappers. The shared type in `app.util2` takes that shape too, so I can swap the constructor at each call site, keep every argument, and drop the two imports. I am not adding a new wrapper or inlining lambdas. Lambdas would change how `remember` compares values, and the back action is cast to `KFunction`, so the replacement has to stay a real function reference.

The edge case that worries me is the tag. Across screens the same tag values now land in one class. Tag 1 with arity 1 is `onTitleChange` on `PublicationViewModel` and also `onResponsibleFieldValueChanged` here. Tag 2 is used both for the arity-0 `onClickClose` and the arity-1 `onBodyChange`. If the shared class's `invoke` switches on the tag alone, calls would reach the wrong method or fail a cast on the receiver. I still need to look at how the shared class resolves the call, whether by tag and receiver type, by name, or otherwise, and confirm it handles every combination these screens pass. The comment in the assignment-project screen says the tag is what keeps two references apart, so equality probably also depends on it. Equality needs checking too, so that a recomposition with an unchanged view model does not see a "new" callback.

Arity has to line up as well. The field handlers are passed where a one-argument `String` callback is expected, and the back and confirm actions where a no-argument one is expected. The shared type must implement both function interfaces, or the arity argument must select correctly. Otherwise the cast at the use site breaks at runtime, not at compile time.

Beyond this file, the other screens switch the same way, and there are related tidy-ups nearby, such as `updateState$default` becoming `updateState` and a fragment's `viewModel` losing `private`. Once nothing references `InternshipAction`, `InternshipFieldAction` and the other old wrappers, they can probably go, but I still need to search for any remaining users before deleting them.

A test should mock `ResponsibleDataViewModel` and drive each remembered callback. Invoking back and confirm should call `onClickBack` and `onConfirmResponsibleData` exactly once. Invoking each field handler with a sample string should forward that string to the matching method and to no other. A second case should build references that share a tag but differ in receiver class, for example the publication title handler next to the responsible-field handler, and assert they neither compare equal nor dispatch to each other's methods.